The beam calculator screen can crash when a spinner selection fires without a row view, for example on restore or when the selection is set in code. Both the size spinner and the metal cost spinner should react to every selection without crashing.

In Balka_HP, both spinner listeners, the one on spinsize and the one on binding.metallcosts, implement AdapterView.OnItemSelectedListener.onItemSelected with a non-null View parameter. The Java interface gives no nullability guarantee, and Android can pass a null view. That probably happens when the adapter is replaced, when a selection is set before layout, or after a configuration change. Kotlin then inserts a parameter null check, and the app crashes with a NullPointerException before the body runs.

The fix is to declare the view parameter as View? in both overrides. Neither body appears to use the view. One sets mass and calls solve, the other reads costType from the array by selectedItemPosition, so nothing else needs to change. Wrapping the calls in try/catch or delaying listener attachment would hide the problem rather than fix the signature mismatch. A test should call each listener's onItemSelected with a null view. It should confirm there is no crash, that mass and costType follow the chosen position, and that positions past 2 in metallcosts still leave mc unchanged.